The embedded web browser exposes a Java object to page scripts as `window.external`, but that only works on the first page. Once the user navigates or a new page loads, scripts can no longer reach the Java bridge. It should be available on every loaded page.

Right now the setup code in `WebBrowser` creates a `JSBridge`, runs `executeScript("window")` once, and sets it as the `external` member of that `JSObject`. It happens a single time, during the JavaFX initialisation. WebView replaces the window object for each document it loads, so the member probably only survives on whatever window exists at that moment. After any navigation, `window.external` in page scripts no longer points to our bridge.

My fix keeps one `JSBridge` instance in a final local and re-attaches it whenever the engine's load worker state changes to `Worker.State.SUCCEEDED`. I reuse the same instance instead of creating a new one per page, so any state the bridge holds carries across pages. I also keep the initial `setMember` call so the bridge is present before the first load completes. One edge case: inline scripts that run during page load, before it succeeds, still won't see the bridge. A test should load two pages in a row and check that a script on the second page can call through `window.external`.